When a user publishes a life-circle post with a picked photo that can no longer be read, for example because it was deleted before tapping send, nothing tells them it failed. The post should stay unsent, the screen should stay open, and a "发布失败" toast should appear.

In init(), the Observable's map step compresses the picked photos into files. When the compression throws an IOException, the code only calls printStackTrace and then returns the files list anyway. The subscriber receives that list, builds listfile and calls sendNerBor. Because the subscribe call has only an onNext Action1 and no error handler, the failure never reaches the user. The result is a silent or half-built send instead of a clear error.

I rethrow the caught exception with Exceptions.propagate, which wraps the checked IOException so it travels down the stream as onError. That way sendNerBor is never reached for a bad photo. I also pass a second Action1<Throwable> to subscribe that shows "发布失败" through ShowUtil.showToast. This is better than returning an empty list, which would still send a post with no photo. A test should pick a photo, delete the file, press send, wait for the "发布失败" toast, and assert that the activity is not finishing.